The crop activity test waits for the picture to be written with its own hand-rolled loop: it idles the main looper until the activity finishes or ten seconds pass, then asserts. Other earphone-backed tests already share a common wait, so this one is inconsistent and harder to maintain. It also runs without the app's background service in place, which is probably how the crop write really runs. The test should wait and set up the same way as its siblings.

Today `doneWritesCroppedPictureOfBoxSize` selects the done menu item, then spins on `shadowOf(Looper.getMainLooper()).idle()` until `activity.isFinishing()` holds or a ten-second deadline from `System.nanoTime()` runs out. After that it asserts finishing with `assertTrue`. `ObtaTixActivityTest` is getting rid of its private `await` in favour of `ConnectedEarphone.until`, which `ConnectedEarphone` already uses for its own waits. So I want this test on the same helper: `ConnectedEarphone.until(activity::isFinishing)`. That lets me drop the `Looper`, `TimeUnit` and `assertTrue` imports.

The catch is that the old `assertTrue` was what failed the test on timeout. Before I rely on `until` alone I need to check two things. It must fail, and not simply return, when the condition never holds. It must also drain the main looper between polls, because the result arrives there after the IO-pool write. The test also starts by calling `ConnectedEarphone.bindAliveService()`, so the crop flow runs with the service it probably expects. It does not do a full `connect()`, since no earphone is needed here. The statement acceptance is moving inside `ConnectedEarphone` to just before the whitelist refresh. So I should confirm this test doesn't depend on it. The assertions on result code, returned URI and cropped size stay as they are. They pin down that the cropped file matches the box.